Visibility calls across the camera screens and the alert dialog helper use bare numbers like 0 and 8, and wrap views in needless FocusRectView casts just to set visibility. That is hard to read and easy to get wrong, so the calls should use the named View constants.

In FocusListener.onFocus the focus view is shown with setVisibility(0) after casting the result of requireView().findViewById(R.id.focusView) to FocusRectView. The cast adds nothing, because setVisibility is declared on View. The same pattern with setVisibility(8) appears in the CameraFragment animator listener and in CameraViewModel, with setVisibility(0) in FocusTapListener, and setVisibility(8) without a cast on the AlertDialogs buttons. The raw numbers mean VISIBLE and GONE, but a reader has to know that. I am switching these calls to View.VISIBLE and View.GONE and dropping the cast where only setVisibility is called.

The cast stays on the following focusAt call, since that method belongs to FocusRectView. The int values do not change, so behaviour stays the same. In FocusListener I need to import android.view.View. Elsewhere that import is added where it is missing, and the FocusRectView import goes where nothing else uses it. The compiler and a quick manual tap-to-focus check are enough here.